The Marks class does not compile against the Minecraft mappings this project builds with. It refers to net.minecraft.resources.Identifier, which does not resolve here, because the resource id type is named ResourceLocation. Marks should use the type the rest of the build expects. Its mark constants and its of(...) result must keep the same ids, the same contents and the same ordering, so callers that read a node's marks behave exactly as before.

Marks defines four mark ids (FIRE, HOT, WET, SHARP), each built with DiegesisMod.id. It also has of(NodeDefinition, TankContents). That method returns the node's own listed marks when the node has no tank, contents is null, or the tank is empty. Otherwise it builds a LinkedHashSet of the listed marks, adds WET, then adds each portion's liquid id in portion order. Every one of these is typed as Identifier, and that import fails to resolve under the mappings in use. The right name for the id type here is ResourceLocation, so this is a type-name problem and the logic is fine.

The fix is to change the import, the four constant types, the return type of of, the local list of own marks and the LinkedHashSet to ResourceLocation. I am not changing the branching, the null handling or the insertion order. This only works if DiegesisMod.id already returns ResourceLocation, node.feedback().marks() already yields a List of ResourceLocation, and portion.liquid() already returns one. I still need to check each of those, and if any of them uses Identifier it has to change too. I'll also search for other Identifier imports in the project, since this probably isn't the only place the name appears.

A test should check three things. First, of returns just the listed marks in each of the three empty cases. Second, for own [sharp] with one water portion it returns sharp, wet, then the water id, in that order. Third, a liquid that repeats an existing mark is not added twice. Beyond that, the main check is that the project compiles.